The home screens cannot load their content because the app's HTTP API has no calls for it. This covers the Discover tab's region list, the recommend page's banners and user list, the Discover user list per region, the list of users the own user follows, and a speciality collection's users. Those screens need this data to show anything at all. The list calls must be paged, starting at page 1. A user list asked for without a region should fall back to the user's own region.

The Retrofit interface that every screen goes through offers form-encoded POSTs and a multipart image upload, and each call answers a CommonRsp. It has nothing for reading the home data. Several screens already expect that data: the region fragment wants the region map, the following list wants a paged call, and the speciality collection activity wants its paged users. Until the interface declares these calls, those screens have nothing to ask the server with.

These are plain reads, so I declare them as GET requests with query parameters rather than reusing the form-POST style of the existing calls. That choice also helps with the region. Retrofit drops a query parameter whose value is null, so passing a null region_code simply leaves it out, and the server then uses the own region. Each call has its own response type:
- The regions come wrapped in a map, with the list under the "regions" key, so that call answers Map<String, List<RegionVO>>.
- The banner setting is read by key, and BANNER_LIST answers ConfigsBannerResp.
- All user lists share RspRecordsParams<User>.
- The collection id is a long passed as collect_id.

RegionVO and ConfigsBannerResp are new model classes. I should check that BannerDetailData, RspRecordsParams and User already exist in the data package with the fields the JSON carries. Callers treat page 1 as a fresh load. The following list now replaces its contents on page 1 even when that page is empty, so the numbering must start at 1 on both sides. A test against a mock server should pin down each path and query name, confirm that region_code is omitted when it is null, and check that the regions map and a records page deserialize into the expected types.